Several calendar behaviours are wrong. A month grid puts a festival on the leading or trailing cells of the neighbouring month whenever their day number matches it. For example, the 1 December cell after November 2026 shows November 1's festival. The date title pairs the chosen date with today's weekday, not with the weekday of that date. Picking a second date does not notify anyone watching the active date. All of these show users wrong information or leave screens stale after a selection. Each fix should be covered by repository tests so it cannot come back.

In the repository's cell-filling loop, a cell gets a festival when its day number equals `festivalDailyDataCal[Calendar.DATE]`, and the month is never compared. A trailing 1 December cell under November therefore inherits November 1's festival. The fix is to also require that the month of `festivalDateCal` matches the month of the festival. The same code casts a possibly-null `festivalList` and uses `hasNext()!!`, so a month without a festival file would throw. That path should instead give its cells no festivals. The fasting list is posted while it is still growing, so each post should send a copy. `getTitleFormat` in `ActiveDateModel` reads `Calendar.getInstance()` for the weekday. It should use the model's own `cal`, and fall back to today only when `cal` is null.

`CalendarViewModel.updateActiveDate` sets the LiveData only on its first call. After that it mutates the shared instance through `setCalendar`, so observers never fire again. One option is to build a fresh model each time, but the instance comes from `getmInstace()` and is probably shared elsewhere. Reassigning the same mutated object to `activeDateLiveData.value` is enough, because LiveData dispatches on every set.

The tests go in the repository test class. For November 2026, cell 0 should carry only "কালী পূজা" and cell 30, the trailing 1 December, should have no festivals. An observer attached with `observeForever` should hear "2026-03-01" and then "2026-03-02" after two updates. After `updateDateInfo(tomorrow)`, the title should contain tomorrow's weekday name from the `week_name` array. Tomorrow is never today, so that test catches the old behaviour on any day it runs. The grid-redraw ad check in the activity test probably relies on the other changes as well.